The one-shopping list and grid adapters, including the "my winner records" adapter, are still built on the older CommonAdapter and ViewHolder types from the core adapter package. Other one-shopping adapters are being moved onto the newer BaseListAdapter and ListViewHolder base types. This winner-record adapter needs the same move, so that every adapter in the feature shares one base class and one view-lookup style. The goal is to end up with a single adapter API across the codebase. The row's layout, what it shows, and the tap behaviour must stay exactly as they are.

Right now the winner-record adapter extends CommonAdapter<OneShoppingMyWinnerRecordeBean>. Its bindView takes the core ViewHolder and gets each child with viewHolder.findViewById. The children are the product image, the product name, the total, buy and open-number fields, the end time, the share button, the status text and image, and the RelativeLayout rlayout_oneshop_win_record. That layout is hidden with View.GONE when showWinnerLayout is false. None of this row logic needs to change. What needs to change is the type the adapter is built on.

The sibling adapters are moving to BaseListAdapter and ListViewHolder, and there the lookup method is getView(id), not findViewById. These include OneShoppingEndListAdapter, OneShoppingEndGridAdapter, OneShoppingOpenGridAdapter and WinnerRecordAdapter. If this adapter stays on CommonAdapter, the project keeps two parallel base classes, and the old pair can't be retired. So I am doing the same mechanical swap here:
- swap the two imports;
- change the superclass to BaseListAdapter<OneShoppingMyWinnerRecordeBean>;
- change the bindView parameter type to ListViewHolder;
- replace every findViewById call on the holder with getView.

I am keeping the casts, because getView probably returns a plain View, as findViewById did. Leaving them in costs nothing and keeps the call sites unchanged.

I considered making ListViewHolder expose a findViewById alias so that subclasses wouldn't have to change. I prefer to update the call sites. The sibling adapters already use getView, and an alias would keep the old name alive and blur which API is current.

There are a few things to check before I finish:
- bindView must match the abstract signature in BaseListAdapter exactly. That means the boolean third parameter, which is named position here, and the @Override must still compile. I'm keeping the name "position" to leave the body untouched, even though WinnerRecordAdapter calls that parameter isScrolling.
- The constructor's super call, which takes the AbsListView and the Collection in the sibling, probably needs the same arguments BaseListAdapter expects.
- Any other hooks CommonAdapter provided, such as how the item layout id is supplied, may need the same name in BaseListAdapter. I still need to look at that.
- Callers that refer to this adapter as a CommonAdapter, or call methods that exist only on CommonAdapter, will also need updating.

For testing, the best check is a compile plus a render. The adapter must build against BaseListAdapter, and a list of winner records must show the same fields as before. A row bound with showWinnerLayout false must still hide rlayout_oneshop_win_record, and a row with it true must show it. The share button must keep firing the existing clickListener. If there are instrumentation or Robolectric tests for these adapters, one that binds a single bean and checks the text views would pin down the getView lookups against the layout ids.